The status feed has three problems. A recycled row for a text-only post, or for a user with no head image, still shows the previous row's photo or avatar. Feed photos are drawn without the filter the app applies elsewhere. Pull-to-refresh can miss statuses posted after the feed loaded. Rows should show only their own post, and refresh should fetch everything newer.

In getView, the photo and the head image are set only when the JSON has a URL. There is no else branch, so a recycled row keeps its old Drawee image and its old holder.imageUrl or headImageUrl. A click on that row could then open the status with the wrong image URL. I'll add else branches that null the holder field and call setImageURI with a null Uri on the view. The photo request goes through ImageRequestBuilder with resize options only. I'll attach basePostprocessor, which probably already serves as the filter, so feed photos match. CommentAdapter has the same head-image and user-name recycling gap, and I'll clear those too.

In MyStatusAsyncTask.doInBackground with setLoad, updateStatusToCache uses a lastUpdate field that is probably set once and never refreshed, so newer posts are skipped. I'll recompute it from the current feed just before the call. StatusActivity must also cope with a missing imageurl extra. The tests should check four things: a photo row's controller has a postprocessor, a recycled text row has no "file:" image, it opens the right status, and a refresh task caches statuses posted later.